The customer management screen tests only prove that the right requests go out. They barely check what comes back. They count lina's customers, check one first name, and for the sort and region filters they look only at query parameters. The fake server now answers from a fuller, shared data set, and these tests should check the screen against it. That means lists ordered nearest first, a team lead seeing the team's customers in the type filter, sorts that really reorder, and a region filter that narrows the list. Without this, a broken list or filter still passes.

The first test in this class expects lina to have 8 customers, with 同济堂 first. It expects 仁和大药房 at the top of the all-customers tab and detail ids 5002 and 5001. The type-filter test opens as lina and expects three type tags, with 连锁药店 at index 1. Its result is [益丰药房, 开心人药房], and it expects merchantTypeCode=2 in the call. The sort test taps current-month, last-month and distance rows and asserts only the type parameter. The region test asserts only region=420111,420106 and regionType=2. So most of the screen's behaviour goes unchecked.

Against the fuller fake data these expectations no longer hold. Lists now come nearest first, so lina's own list starts with 九州通药店, and row 0 opens 5006. The all tab still holds 20 but starts with 九州通药店, and its row 1 opens 5005. Other tests in the suite probably claim or allot customers to lina, and they share the data. So a strict size of 8 can break depending on test order. I'll pin the first eight names in full with subList(0, 8). This relies on the added customers being farther away, which should keep them behind her own eight. That is both more exact and sturdier than a count.

For the type filter I'll switch to zhangwei, who sees the team's customers, so the clinic filter returns a meaningful list. The drawer now shows four tags, with 全部 first. I'll pick 诊所 at index 3 and expect merchantTypeCode=3 with status=0. The result, nearest first, should be [宝芝林, 一心堂, 瑞康医药, 健康人药店, 平安药房, 老百姓大药房, 同济堂]. I'll note in the test that status 0 means all cooperation states, so the list is not mistaken for partners only.

In the sort test I'll loop by index so each tap can carry an expected first row. After the ascending-purchase taps I expect 同济堂 at the top, and after the distance tap 九州通药店. For the descending taps I'll leave the expectation null and check only the parameter. There the top depends on purchases that other tests may add to lina, and the comment says those added customers buy more. Asserting only where the answer is stable keeps the test from flaking on order.

For the region filter I'll add one check: 15 customers on the all tab for 洪山区 and 武昌区 together. That proves the server honours the region list rather than ignoring it.

The same move to shared, richer data touches other screen tests. The order tests launch for status 10 (待支付), and the first tab is now 待确认 with two team orders, plus seven customer-placed orders in the date range. The refund detail test uses RF0410 with two goods. The auth preview tests check notices and goods. What these tests should pin down is concrete content and order: names and ids from real data, and not just the shape of the request.